The Nostr Connect screens, and the DKG and signer screens too, look up their text through hard-coded numeric resource IDs such as 2131690888 instead of named references to the generated resource class. The numbers are unreadable. Nobody can tell which string a call shows without looking it up. The numbers also go stale as soon as resources are added or reordered, and then a screen quietly shows the wrong text or fails. Every string and plural lookup should refer to its resource by name, so the screens stay correct across resource changes and can be read and reviewed.

Right now every resource-backed piece of text in NostrConnectPage is resolved through StringResources.stringResource or pluralStringResource with a raw integer. That covers the permissions review title and body, the fixed-permissions note, the "none selected" dropdown label, the app key line, the request-count plural, last used, expires, inactive, the URL and relays labels, the permissions title, the default and empty notes, and the sign_event note. HashUtils.groupString receives a raw integer in the same way. These integers are only meaningful for one particular build of the resource table. Adding a string anywhere can shift them, and because they are plain ints the compiler has no way of catching a mismatch.

The fix is to import io.privkey.keep.R and replace each literal with the matching R.string or R.plurals field. I have to match each number to a name one at a time. I can check them against the surrounding code. The title in error colour is R.string.permissions_review_title. The plural with count is R.plurals.connected_app_request_count. The "nip46:"-stripped identifier goes into R.string.app_key. The value returned by TimeFormats.format goes into R.string.app_expires. The ago string goes into R.string.app_last_used. The noteRes branches map to R.string.nostrconnect_permissions_default_note and R.string.nostrconnect_permissions_none, so the existing null case stays as it is. I still need to confirm that every name exists in the values resources with the expected format arguments. app_key, app_last_used and app_expires each take one argument here, and the plural takes count both as quantity and as argument.

I considered keeping the numbers and adding comments that name each string, or pulling them into local constants. Both options leave the values unchecked and just as fragile, so the R fields are the only real fix. R fields are also constant ints, so passing them to helpers that take an int (groupString, spacerThenString) or assigning them to the nullable noteRes variable should compile without changes.

The same pattern shows up in DkgScreens, ConnectionRequestScreens and SignerScreen, so I'll handle them in the same pass. DkgScreens uses dkg_result, dkg_in_progress, dkg_start_failed, dkg_title and dkg_cancelling. ConnectionRequestScreens uses nostrconnect_unknown_app, nostrconnect_title, nostrconnect_request and nostrconnect_client_key_label. SignerScreen uses the signer sign and create title and subtitle strings. I should also search the rest of the project for any remaining long literals starting with 2131 passed into resource lookups, so none are missed.

Behaviour must not change. The composer group keys such as 1663192895, 1418779996 and -1864832422 are not resource IDs and have to stay untouched. Only arguments that name resources change. The replace-group structure, the style and colour choices and the flag ints like 131066 all stay exactly as they are. The failure I most want to avoid is a mis-mapped ID that still compiles, because the screen would then show plausible but wrong text, for example the "none" note where the default note belongs.

For tests, I'd like a Compose UI test for the Nostr Connect permission section. It should check that the permissions title appears, that the default note shows when showDefaultNote is true, that the "none" note shows when the permission list is empty, and that the sign_event note appears only when sign_event is selected. A second test should render a connected app with a count of one and a count greater than one, to confirm the plural picks the right form. Simple string-presence checks on the DKG and signer screens would catch the remaining mappings.